The manage-books screen's fragment does not use the support library's public Fragment API. It extends a class named `m` from `android.support.v4.b` and overrides or calls short methods whose meaning is unclear (`a`, `c`, `i_`, `j_`, `ButterKnife.a`). Against the standard support library and ButterKnife, these names do not resolve, so the fragment does not build. Its view creation, options-menu setup and menu hiding are not tied to the real lifecycle callbacks. The fragment should build against the standard libraries and behave as its comments describe: inflate and bind its layout, show books in a grid, hide the `group_menu` items, and open the archive popup when an item is clicked.

Right now `ManageBooksFragment` extends `m` imported from `android.support.v4.b`. It overrides three methods all named `a`: one taking a `LayoutInflater`, `ViewGroup` and `Bundle`, one taking a `View` and `Bundle`, and one taking a `Menu`. It calls `c(true)`, `i_()` and `j_()`, and binds views with `ButterKnife.a`. None of these match the names the support Fragment class or ButterKnife expose. So the `@Override` annotations cannot be satisfied, and even if the class compiled, nothing would make the framework call these methods during the fragment lifecycle.

I need to map each one by its signature and by what the surrounding code expects. The inflater/container/bundle overload returns the inflated view, so it is `onCreateView`. The view/bundle overload calls super and then enables the menu, so it is `onViewCreated`, and `c(true)` is `setHasOptionsMenu(true)`. The `Menu`-only overload hides a group before calling super, which fits `onPrepareOptionsMenu`, not `onCreateOptionsMenu`, because that one also takes a `MenuInflater`. `i_()` is used wherever a context is needed for the adapter, the `GridLayoutManager` and the `PopupMenu`, so it becomes `getContext()`. `j_()` feeds `getInteger(R.integer.book_gallery_columns)`, so it becomes `getResources()`. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`.

I could keep `m` and add a thin base class that forwards the real callbacks to these `a` methods. The code itself hints at that, because every fragment shares the same pattern. But that only adds another layer of unclear names. The `@Override` annotations already say these methods are meant to be the framework's callbacks, so renaming them directly is cleaner. `CollectionFragment`, `RackFragment` and `ExpiryBooksFragment` have the same problem and need the same treatment, including `setArguments`, `startActivityForResult`, `getActivity`, `AlertDialog.Builder` and EventBus `register`. Other fragments in the project probably need a look too.

Ordering matters in `onCreateView`. Binding has to happen before `new ManageBooksPresenter(this)` and `presenter.start()`, because `setupView` uses `mRecyclerView`. I'll keep that order. `getContext()` can return null when the fragment is detached. Here it is only used from `setupView`, which runs during `onCreateView`, and from `onItemClick`, which runs while the view is live, so that should be fine. Enabling the options menu matters: without `setHasOptionsMenu(true)`, `onPrepareOptionsMenu` is never invoked and `group_menu` stays visible. The adapter is created only when `adapter == null`, so it is still built once and reused on later calls.

A test should check these points:
- The fragment compiles with every `@Override` resolving.
- Creating it inflates the layout and binds the recycler view.
- The grid uses the column count from `book_gallery_columns`.
- Preparing the options menu hides `R.id.group_menu`.
- Clicking an item shows the popup inflated from `menu_archieve_popup`.
- Calling `setupView` a second time keeps the same adapter.